In the count formatter, the truncated value in both the 万 and 千万 branches is held in a local called `tenThousand1`. The name is a numbered copy of another local and does not say what it holds. Give it a name that says it is the value truncated to one decimal place, with no change to the output.

Right now each branch divides `count` by `TEN_THOUSAND` or `TEN_MILLION` to get a BigDecimal. It then truncates to one decimal place with `setScale(1, BigDecimal.ROUND_DOWN)`, keeps that in `tenThousand1`, and formats it with "%.1f万" or "%.1f千万". The suffix "1" tells the reader nothing. In the else branch, even the quotient `tenThousand` is misleading, because the divisor there is ten million. I am only renaming the truncated local to `rounded` in both branches. Renaming `tenThousand` too would be reasonable, but I am keeping this change to the numbered name. Other classes are getting the same kind of cleanup.

Behaviour must stay the same. The division, the ROUND_DOWN truncation, the format strings and the NumberFormatException handling do not change. A test should still pin the sample from the comment, 25,000,000 giving "2.5千万". It should also check that a value in the 万 range is truncated rather than rounded up.